With the tenant's analytics turned on, the app should enqueue the analytics worker itself at sign-in and upload the pages the user visits. Today visits go missing, probably after a garbage collection during the sign-in screens. The stub backend's analytics setting should also be toggleable from the console.

The console's "set" command reflects on Backend.Settings, calling "set" plus the capitalised setting name with a Boolean. So a new analytics property on the stub settings already works there with no new wiring. Only the failure hint needs it: the hint lists forcedUpdate, maintenance, termsAccepted, termsRequired and temporaryPassword, so I add analytics to that list so anyone at the console can find it.

The real fix is in PreferenceFactory. Preference observables register an OnSharedPreferenceChangeListener, and SharedPreferences holds those only weakly. A GC can therefore drop a subscriber's listener, and the app never sees the analytics preference flip. I keep each listener in a strong concurrent set on the factory and remove it on cancel. That means Preference can no longer be a static nested class. The test turns analytics on, forces System.gc() before sign-in, visits the Company News page, and checks two things: the worker ran successfully, and a "p-news" entity-visited event was recorded for u-anna. An @After turns analytics back off.